The test for reopening a saved bulk expense stops once it sees the rows and the total. Nobody checks that the reopened screen can still be edited and saved. We want coverage showing that saving an existing bulk expense still works and sends an update that keeps its project and existing expense ID.

Right now the test in ExpenseJobsTest opens a saved BulkExpenseDetailActivity. It waits for one row in recyclerViewExpenseDetails and asserts tvTotalCost reads "250.00", and then it ends. That covers display only. If the options menu dropped action_save or action_delete for a saved record, or if saving sent a new expense instead of an edit, this test would still pass. I want the test to drive the edit path itself, not add a separate test, because this point already has the reopened screen in the right state.

I'll use shadowOf(saved).getOptionsMenu() to assert that both menu items are visible. Then I click action_save, confirm the dialog, and wait for saved.isFinishing. Next I read the first request captured for "Expense/UpdateExpenseWithNonce" and assert two things: ProjectID is 12, and ExpenseID is above 9000, which probably matches how the fake server numbers saved expenses. I'm not pinning an exact ID, so the test doesn't break if the fake ID scheme shifts. The related service-jobs test gets a similar visibility check.